The default-data screen's fragment class is named DefaultDataFragment2, and many files import it under the alias DefaultDataFragment. That split between name and alias makes the code harder to read and search. The class should be known everywhere by the single name DefaultDataFragment.

In this file, BackPressHandler imports app.checkout.DefaultDataFragment2 and casts owner to it in the back-press branch that closes a MainActivity host. Other files do the same thing in different ways. Some use the class directly by its numbered name, as in ClickDispatcher, TaskRunner, HomeActivityRunnable, DefaultDataCallback and ViewRunnable. Others import it with `as DefaultDataFragment`. The source of the suffix is unclear, and nothing in the code needs two names. I'm renaming the class itself rather than adding more aliases, so that the alias imports become plain imports or disappear. In files already in app.checkout, the import is no longer needed at all.

Every remaining reference must move together: imports, casts, constructor calls in HomeActivityRunnable and AnimationActivityLambda, and the type check in the host App's starting(). I'm leaving HomeActivity's defaultDataFragment2 field name alone for now. This is a pure rename, so behaviour should not change. A build plus the existing startup and back-press checks should confirm that, including that App still recognises the fragment on top of the screen.